If the user leaves the second splash screen during its 1000 ms wait, for example by pressing Back, the delayed jump to SecondNative still fires. The user gets pulled forward into a screen they just walked away from. A destroyed splash should open nothing. The same fix is wanted on the other delayed screens.

Right now Second_splash posts its delayed runnable through an anonymous new Handler() in onCreate. It does that when the connection check passes, after hiding image2, retry and tv. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed before the 1000 ms are up, the runnable still builds the Intent to SecondNative, starts it, and calls finish() on an activity that is already gone. I'll keep the Handler in a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on destroy is simpler than holding the Runnable so it can be removed one by one. That is fine because this handler carries nothing else.

The no-connection branch posts nothing, so the cleanup does nothing there. First_splash gets the same treatment. The EM1/E3M/E5M/E1AM screens need to reuse a single SplashHandler so onDestroy can drop their pending launches and dismiss Pdialog. A test should destroy the screen during the wait, advance the clock past the delay, and assert that no activity was started.